The dialog that opens from the app's info entry only shows "VEX Player", the version and the device's MAC address, and gives a single way out. Users who hit a problem have nowhere quick to say so from there. The dialog should become "Report a problem". It lets the user pick a category (starting on playback) and type a description, then press SEND. While the report is on its way, SEND shows progress. If the server refuses the report, its message shows in the dialog. On success the user gets a thank-you and the dialog closes. Close stays available throughout.

Today `infoDialog` reads the current `Context` and looks up `versionName` through the package manager, falling back to an empty string on `NameNotFoundException`. It then hands `dialog` the app name, "Version …", the translated "MAC address" label followed by `ProfileStore.getMacAddress()` and a `MessageDialogContent(1, onDismiss)` block. Nothing in it takes input. The callers pass only `onDismiss`, and I want to keep that signature so the entry point that opens it does not change.

The report screen already has all the behaviour I need in `ReportSender`. As a click, it refuses to start while `sending` is true or while the trimmed description is empty. As a coroutine, it calls `LicenseApi.submitReport`. It then either toasts "Thank you, your report was sent" and closes, or puts the server's text into `message`, falling back to "Could not send the report. Try again.". The snag is that it closes by calling `state.close()` on a `ChannelListState`, so it only works for the screen. I would rather not copy that coroutine into the dialog. Instead I will have it take a plain close callback (`onSent`, a `G3.a_2`) and invoke that on success. The screen passes its `onClose`. The dialog passes `fn0(onDismiss)`, so a successful send dismisses the dialog the same way Close does.

Inside the dialog I need a coroutine scope tied to the composition, remembered in its own group. I also need four remembered states: category starting at "playback", description and message starting empty, and sending starting false. The sender itself is remembered as well. The form reuses the existing `ReportForm` for category and description; it is unclear what its middle argument of 2 selects, so I should check that it gives the layout wanted here. SEND is a new `Block` case that calls `showSettingsItem` with the sender as the click and `sending` as the busy flag, giving the progress ring. The refusal text is passed only when it is non-empty, so an empty message adds no blank row. Close remains a `MessageDialogContent(1, onDismiss)` block, now under its own group key.

Elsewhere, the report screen's `ReportSender` construction changes to pass its close callback instead of the state. The header comment there should speak of closing rather than of the screen. The version lookup goes, so the `PackageManager` import goes with it. I still need to check whether `ProfileStore` is used anywhere else in this file before touching its import. The kit's header comment should now list a report dialog instead of an info dialog. Any other code that constructs `ReportSender` also needs a look.

A test should pin down several things. SEND does nothing while the description is blank or while a send is in progress, and shows progress during a send. A refused report leaves the dialog open with the server's text, or the fallback text when the server sends none. A successful report toasts and calls the dismiss callback exactly once. The report screen should still close itself after a successful send.